The animated story editor's timeline attachment bar does not fit the rest of the editor. Its row view holder still expects a density helper and a timeline-assist type that the surrounding code no longer provides. The timeline screen now implements a different time-mapping interface, and the bar callback uses different method names. So the holder cannot be built with the screen as its time source, and the module will not compile. I want the attachment rows to work against the project's current screen and time utilities, with the same sizes, thresholds and drag behaviour as before.

The holder for one attachment row draws a sticker, text or sound bar with two resize handles. It uses a density helper, DensityUtil, for every pixel value. That covers the default handle width, the horizontal padding on each side of a bar, the auto-scroll step, the handle margin, the left and right auto-scroll edges, the 5 dp drag threshold, the 35 dp cutoff that sends a handle click to the whole bar, and the title margins for text and sound. Its time conversions, such as timeToFrame for the sound waveform width, go through an injected ITimelineAssist held in the field timelineAssist.

The problem is that the holder's neighbours have already moved on. The timeline activity implements the PlaybackTimeMapper interface, and it is the object that gets handed to the bar as the time source. The constructor still asks for an ITimelineAssist, so the activity cannot be passed in. The left handle listener has moved to ScreenUtils for its dp conversions. AttachBarCallback now declares onAttachmentClick, onAttachmentChanged and onAttachmentChangeEnd. The holder already calls onAttachmentChanged with an action code, so the callback side needs nothing here. What is left is the two imports, the field type, the constructor parameter and every DensityUtil call site.

I could keep DensityUtil alive next to ScreenUtils, or wrap PlaybackTimeMapper in an adapter that satisfies ITimelineAssist. Both would leave two names for the same thing in this package. An adapter would also add a layer for what is really a rename of the type the activity already implements. I would rather point the holder straight at ScreenUtils and PlaybackTimeMapper, the same way the left handle listener was updated. I will keep the field name timelineAssist so that the many uses inside the holder, and any outside code that reads this package-private field, do not all change at once.

Several things still need a look before I rely on this. Several of the dp values live in static initialisers and in instance field initialisers that run before any view is attached. That means ScreenUtils.dp2px(float) and ScreenUtils.getScreenWidth() must work without a context passed in, as the old helper evidently did. Otherwise the class would fail to load, or scrollEdgeRight would come out wrong. I also need to confirm that PlaybackTimeMapper declares timeToFrame, and every other conversion the holder calls, with the same signatures and units. SNAP_THRESHOLD and the waveform padding maths assume the old timeline units, so a change in units would silently shift snapping and the waveform offset.

Other files need to agree as well. The adapter or bar that constructs these holders must pass a PlaybackTimeMapper, which will probably be the activity itself. The bar methods the activity now calls are resetAllDimensions, updateAllContent, updateAttachmentBubble and updateAllPositions, and they need to exist under those names. I also need to check that nothing else in the package still imports DensityUtil or ITimelineAssist. Any leftover import would keep the build broken.

A test should build a holder with a stub PlaybackTimeMapper and a stub AttachBarCallback. It should check that DEFAULT_HANDLE_WIDTH, HORIZONTAL_PADDING and the auto-scroll edges match the dp values they stand for. It should check that a move of more than 5 dp marks a drag, and that a quick tap on a handle of a bar narrower than 35 dp clicks the bar instead. It should also check that binding a sound attachment sizes the waveform from timeToFrame of its total duration, and that a right-handle drag reports onAttachmentChanged with action 2.